The download rows and the tab entries in the detail slots no longer match the code around them. The download row reads cover, subtitle and error fields under names the download model probably no longer has. The retry and delete buttons point at shared composables under stale names. The tab entries cast their captured holder to the home navigator, though it is probably the settings view model, which would fail at runtime. The screen needs to build and show cover, authors, failure text and the right row content again, with no change to layout or behaviour.

In `DetailSlots`, two tab-entry branches build a `ListItem`-style call through `o1_2.a`. One passes a `FilterChipsSection`, the other an `EntryTrailingContent`. Both cast `this.extra` to `HomeNavigator`. The other files touched with this work add `app.settings.SettingsViewModel` imports next to `app.nav.NavTab`. That suggests the object captured as `extra` for these slots is probably the settings view model. If so, the `HomeNavigator` cast would throw as soon as a row composes. I will cast to `app.settings.SettingsViewModel` in both places. In the second branch I will build `TagRowContent` instead of `EntryTrailingContent`, because that is the trailing composable I expect takes the view model together with index, entry, title and owner. Before settling on this, I still need to check `TagRowContent`'s constructor order against those arguments.

The download row reads `download.coverPath`, `download.author` and `download.errorMessage`. I read these as names the download model probably no longer carries. Its current fields are likely `coverLocalPath`, `authors` and `lastError`. I will switch to those names and keep everything around them as it is. A null cover path still gives a null Uri, and that Uri still goes to the image call with the title as its description. A blank subtitle still falls back to the upper-cased format, through `N5.j_2.n0`. A null error still falls back to the `download_failed` string. The renamed fields should keep the same types and meanings, String and nullable, so those fallbacks still apply. `authors` is worth a closer look. If it is a joined display string, the blank check does what it did before. If it were a list, the code would need more than a rename. I expect it is a String, since it is assigned straight to `subtitle`.

The retry `TextButton` and the delete action button read slot content from `ComposableCache`. They use `retryContent` and `actionContent`, and I will point them at `retryComposable` and `deleteComposable`. `deleteComposable` also makes plain what the trailing action does. The remembered `onRetry` and `onAction` lambdas, the group keys and the changed masks stay untouched.

I could instead add aliases under the old names on the download model and on `ComposableCache`. I would rather not. Aliases would hide drift between this screen and the models, and the other screens touched in the same pass, such as `BookSheetContent`, are also moving to current field names. Examples there are `displayName`, `slug` and `pendingOidc`.

The risk is a mismatch the compiler cannot catch, because the cast to the view model is unchecked until runtime. I should confirm where these slots are created that `extra` really is the settings view model. I should also confirm that `owner` is still the `W_2` state that `FilterChipsSection` and `TagRowContent` expect.

A useful test composes the detail screen with a download that has a null local cover path and a blank authors value with a format set. It should check that the upper-cased format appears as the subtitle and that no crash occurs. Another case is a failed download with a null `lastError`, which should show the download_failed text, and with a non-null one, which should show that message. A third test composes the tab entries and asserts that they render without a ClassCastException.